In DimenUtils, the sp conversion helpers take parameters with unclear names (`f2` in spToDp and `f` in spToPx). Callers reading the signatures cannot tell what unit the value is in. Give them clear names that say the input is in sp, with no change in behavior.

spToPx passes its float to TypedValue.applyDimension with COMPLEX_UNIT_SP and the application's display metrics, then truncates the result to int. spToDp feeds that px value into pxToDp. The Javadoc above spToDp already describes the sp-to-px-to-dp chain, with truncation at each step. The parameter names `f2` and `f` say nothing about units, and they don't match that documentation. I'll rename both to `sp`, which also makes the two helpers consistent. Adding wrapper overloads or new helpers would just grow the surface, so a plain rename is the right fix.

Parameter names are not part of a Java method's binary or source call contract, so callers need no changes. The only places to update are the references inside each body. Behavior stays the same, including the int truncation. If a test exists, it should still pin the documented example: 12 sp at density 2.75 with font scale 1 gives 33 px and then 12 dp.